The room response adapters, including the one for the invites block of a room, are written against a set of odd wrapper types (TrackingStorage, ApiConverter, TelleTixState, along with JsonReader) from a `json` package. They are not the Moshi types these generated-style adapters are meant to extend and be built from. They should be typed against Moshi's own adapter, writer, reader and Moshi instance, so they plug into the normal Moshi setup. Parsing and writing behaviour must stay exactly as it is.

Right now RoomGetResponse_InvitesJsonAdapter takes a TrackingStorage in its constructor and extends ApiConverter<RoomGetResponse.Invites>. Its intAdapter and listOfStringAdapter are declared as ApiConverter, and toJson takes a TelleTixState writer. The calls it makes match Moshi's API: moshi.adapter with a type, an empty qualifier set and a property name, fromJson over a JsonReader, and toJson that throws a NullPointerException suggesting nullSafe(). So it behaves like a Moshi adapter, but it is typed against names whose link to Moshi is unclear. I'm moving the signatures to the real Moshi types: Moshi for the constructor, JsonAdapter for the base class and fields, JsonWriter for toJson, and com.squareup.moshi.JsonReader.

I'm doing a straight type substitution and leaving the logic alone. Rewriting to reflection-based Moshi or to a different adapter layout would put the careful option-index ordering in fromJson at risk. The options holder (CaptureMetadataHolder.of with "remaining", "sentTo", "max") and the zd_2.f call for the List<String> type stay as they are in this file. In the sibling Panel and Pixel adapters, Interpolation.newParameterizedType becomes Types.newParameterizedType. Whether zd_2.f should change the same way still needs a look. The same swap goes into RoomGetResponseJsonAdapter, the Panel adapter, PixelsPricesResponse_PixelJsonAdapter (there the package is nh1 rather than json), and probably others. Wherever these adapters are registered or built also needs checking so they compile against Moshi.

A round-trip test for Invites should check that remaining, sentTo and max read and write unchanged. It should also check that a null value passed to toJson still throws the NullPointerException with the nullSafe() hint.